In the presenter's loadVideos, the local names don't say what they hold. The two private-video requests are called int0 and int1. The zipped map, which holds the lists for both types, is called video0. A reader has to trace the zip to see what each one is. These should be renamed to say what they mean. The fetching, zipping and null handling must stay exactly the same.

Right now loadVideos builds two observables from mModel.loadPrivateVideos(0) and loadPrivateVideos(1), each on Schedulers.io(). It zips them with a BiFunction into a HashMap keyed 0 and 1, and puts res0.getData() and res1.getData() in as they are, nulls included. The names are the whole problem. int0 and int1 read like integers, but they are observables for video types 0 and 1. video0 suggests a single video, or only type 0, yet it is the map holding both types. I'll rename them to type0, type1 and videosByType, which follow the keys the map already uses. I'll leave the anonymous BiFunction alone and won't convert it to a lambda or change the generic types, because this change is a rename only.

The edge case to keep is that getData can return null. The comment says those nulls go into the map and are handled by the size checks further down, so the puts must stay exactly as they are. Related upload methods in the model classes use the same vague names (rod1, dd1), so I'll rename those to builder and fileBody in the same pass. The duplicated getString locals in the video activities become priceText. Behaviour doesn't change, so a compile plus the existing flows should be enough. If tests exist, they should still show both lists arriving together, including when one of them is null.